The in-call notification button callables don't agree on one builder API. Speaker, Answer, Reject and Disconnect use a `Builder` with an `ActionType`. The video-upgrade and call-screen actions use `NotificationBuilder` with a `setType`/`setTitle` style. All of them should use one builder and one action-type enum, so the buttons are built the same way.

Right now the speaker callable declares a `Builder` local. It fills it from `NotificationBuilders.newBuilder()` and tags the button with `ActionType.SPEAKER_OFF` when the audio route is already speaker, otherwise `ActionType.SPEAKER_ON`. It uses priority 3, a label and an empty color. The upgrade and call-screen callables reach the same kind of button through `NotificationBuilders.create()`, `setType` and `setTitle`, with a different type enum. Two parallel vocabularies for the same thing is the real problem. I'm settling on one `NotificationBuilder` class with `setActionType`/`setLabel`/`setColor`/`setIcon`, and one `NotificationActionType` enum whose values carry an int code read back through `fromCode`.

For the speaker file this is only a type rename. The route check, priority, labels and empty color stay as they are. The Answer, AnswerVideo, Reject, Disconnect, upgrade and call-screen callables need the same rename. Any intent receiver that decodes the action is probably also affected and still needs a look. A test should pin down that each route maps to the right speaker action. It should also check that `build()` fails when the label, color or icon is missing, and that `fromCode` round-trips every value.